The event handlers in app.track.event, DeleteEvent among them, still use the old TrackManager entry point and its logException and logDebug session methods. Their static blocks still reference the event-type enum under the misleading name AdSdk. All handlers should move to the SolarEngine entry point and its session logging. The type enum should carry a name that says what it holds, so that the event handlers stay consistent with the rest of the SDK.

Today DeleteEvent reaches its session through TrackManager.getInstance().getSession(). It reports a JSONException from buildEventJson with logException and writes the finished payload under the tag "SolarEngineSDK.TrackerEventDelete" with logDebug. Its static block touches AdSdk.TRACK_EVENT_TYPE_DELETE so that the enum loads along with the handler. The sibling handlers are AppCrashEvent, TimerEvent, AppClickEvent, AppStartEvent and AppOrderEvent. They share the same pattern and are being switched the same way, so I apply one uniform swap. I import app.tracking.collation.SolarEngine. I call printThrowable in place of logException and debug in place of logDebug. I refer to TrackEventType.TRACK_EVENT_TYPE_DELETE. I avoid a shim that forwards TrackManager calls, because that would keep two entry points alive.

The control flow stays exactly as it is. After a JSONException, buildEventJson still returns null, so track drops the event. I keep the log tag string unchanged so existing log filtering keeps working. The enum itself probably needs renaming elsewhere, and I need to check that no other callers of TrackManager or AdSdk remain. A test should confirm that a delete event still produces the same JSON and debug output, and that a JSON failure is reported through printThrowable and leaves the event unstored.